The storage-permission download flow in ZhwAppDownLoadDialog calls into the permissions dispatcher through single-letter names (`a`, `b.b`, `b.e`, `.a()`). Nobody can tell from the code what is checked or called. The goal is to use the library's real, readable API so the flow can be understood and maintained. The dialogs should behave exactly as they do now.

Right now ZhwAppDownLoadDialog keeps its pending request typed as `a`. It checks the storage permission with `b.b(requireActivity(), ...)` and judges the result with `b.e(*grantResults)`, then calls `pendingCallback?.a()`. The names carry no meaning. The AppUpdateDialog helper already imports `PermissionUtils` and calls `hasSelfPermissions` and `verifyPermissions`, so those read as the matching entry points. I'll move this file to `PermissionUtils` and type the callback as `GrantableRequest`, calling `grant()` on it. I'll do the same in the ZhwAppForceDialog helper and the AppUpdateDialog helper.

Renaming the interface also changes the classes that implement it. `DownloadPermissionRequest` and the other callbacks must implement `grant()`, `proceed()` and `cancel()`. For `DownloadPermissionRequest`, `proceed` goes back to `checkAndDownload` and `cancel` goes to `retryDownload`, both through the weak reference. The control flow here stays the same. Other request codes return early and leave the callback in place. Code 4 grants or retries and then clears it. A test should pin that down, and also check that a grant after the dialog is collected does nothing.